Gallery topic requests (submitting a topic edit, listing my topics, replacing a pet's topic selection) send the wrong value as `user_id`. They should send the account's name, because that is probably the identifier the topic service matches on. The topic client also builds each background request as an inline lambda, so it does not use the shared job objects the rest of the data layer runs on, and the work behind each call cannot be reached on its own. Calls should keep their current behaviour otherwise: the same session checks, the same callback delivery, and the same busy message when the executor rejects a job.

Today `execute` hands `run` a lambda that calls the private `performEdit`. `mine` builds its whole request inside a lambda. `get` wraps the private `fetchSelection`, and `list` passes a method reference to the private `fetchAllTopics`. `run` then submits another lambda that calls `deliver(callback, work)` on `IO`. If `IO` throws `RejectedExecutionException`, it reports "主题请求繁忙，请稍后重试" through `onFailure` on the calling thread. Three places put `session.account.userId` into `user_id`: the edit body, the `mine` query parameter, and the selection-replace body.

The identifier fix is simple. All three sites change to `session.account.name`. I want to change every one of them together, because a mix would let a user edit topics under one id and then list them under another, so their own topics would seem to vanish.

The larger part is moving the client onto the existing job classes instead of lambdas. `CallableJob`, `MultiJob` and `TransportAdapter` already implement `GalleryTopicClient.Work`. They call into static methods of this class, and CallableJob picks the method by a kind number. `CallableJob` kind 3 calls `submitEdit`, and its comment says every other kind fetches the topics. `MultiJob` calls `fetchSelection(session, pet)`, and `TransportAdapter` calls `fetchAllTopics`. Those classes live outside this class, so the targets cannot stay private. `performEdit` becomes package-private `submitEdit`, `fetchSelection` and `fetchAllTopics` drop `private`, and the inline body of `mine` moves into a package-private `fetchMyTopics(session)`. That keeps the work in this class and lets the job just forward to it. I probably need to confirm that `CallableJob` routes a Session value with kind 0 to `fetchMyTopics` and not to the catalog fetch. The comment only says "fetches the topics", so that still needs a look. Keeping lambdas and only fixing the id would be smaller, but it would leave the topic client as the one place that skips the shared jobs.

Delivery goes the same way. `run` submits a `CallbackDispatcher` built with the callback, kind 2 and the work, and `deliver` becomes package-private `deliverResult` so the dispatcher can call it. Kind 1 of `CallbackDispatcher` is already used by `GalleryRepository$2` for its own step dispatch. I have to check that kind 2 really lands in `deliverResult` with the callback and work in the right order. The rejection handling around `IO.execute` stays as it is, so a full executor still reports on the calling thread.

The jobs now implement `produce() throws Exception` where they previously had `execute()` or `perform()`. The `Work` interface declared in this class probably has to declare that same method, and `deliverResult` has to call it. That part is not in the hunks I am changing here, so I need to verify it compiles together. The checked `throws Exception` matters because `submitEdit`, `fetchSelection` and `fetchMyTopics` all throw. `deliverResult` already catches failures, including a throwing `onSuccess`, and turns them into `onFailure`. That should keep working.

Tests should cover several things. For each of the edit body, the `mine` URL and the selection-replace body, `user_id` should equal the account name. `execute`, `mine`, `get` and `list` should each reach the matching fetch or submit path and deliver its result to `onSuccess`. A stale session should still fail through `requireCurrent` both before and after the `mine` request. A rejected executor should still produce the busy message synchronously.